The player's audio-focus state sits in a field called `ended`. The name suggests playback has finished, but the field really records that focus was lost while playing. That misleads anyone reading the fade or focus-handling code. The field should have a name that says what it tracks, with no change in behaviour.

Today `Player.ended` is written by the audio focus listener in the service. It becomes true only when focus changes to Lost or LostCanDuck while the player is in the Playing state. `onPause` and `onPlay` set it back to false. The fade-out handler reads it to pick its end volume: 0.2 when it is set, silence otherwise. A later Gained change resumes playback or fades back in only if the previous value was true. None of this has to do with a track ending, so the name hides what the field means. I am renaming it to `focusLost` and not adding a separate flag, because one boolean already captures the state exactly.

The rename has to reach every reader and writer. That covers the focus listener's `wasDucked` capture, the noisy-receiver comment, the `onPause` and `onPlay` callbacks, and the fade comment in the player. While editing that area I am also dropping the redundant `Behavior.Scrobbling` casts. Tests should confirm the behaviour is unchanged. A fade after focus loss during playback should stop at 0.2. An explicit pause followed by Gained should not resume.